In the MoPub interstitial adapter, and in the other ad-network adapters, the `load` method takes its raw configuration map under the same name as the adapter's `settings` field. This makes the method hard to read: at every use, a reader has to work out whether `settings` means the incoming map or the parsed config stored on the adapter. I want the incoming map to have a clearly distinct name across the adapters, with no change in behaviour. That way, later edits to `load` do not mix the two up by mistake.

Today `load(Context ctx, Map<String, Object> settings, ...)` begins by assigning `this.settings = AdHelper.getSettings(settings)`. The parameter shadows the field for the whole method. So every later call (`getTrackingInfo`, `getTimeout`, `getPlacementId`, `isStrict`, `isTestMode`) reads from the raw map, and only the first line reaches the field, through `this.`. The code works, but it only works because of the shadowing. Someone who later drops a `this.` or adds a new lookup could easily end up reading the wrong object.

I'll rename the parameter to `params` and update each use inside `load`. I won't rename the field, because it is probably read elsewhere, such as in `show()` or the base class, so changing it would reach beyond this method. The parameter name is local and cheap to change. I need to be thorough, though. If I miss a single reference, it would silently bind to the field, or fail to compile if the `AdHelper` methods only accept a `Map`. Either way, I'll check that no bare `settings` is left in the method body. The sibling adapters (MoPub banner, LoopMe, MobFox) get the same rename so they stay consistent. While in those files, I'll tidy nearby clutter, such as empty `instanceof Activity` blocks, discarded helper calls and an `appKey` variable that actually holds an ad unit id.

Behaviour should not move at all. A test should confirm several things for this adapter. Failure code 6 is still reported when MoPub is unavailable. Strict mode with a non-Activity context still fails with code 2. The placement id still reaches `MoPubInterstitial` as the ad unit id. `setTesting` is called only when test mode is on. The timeout from the map still reaches the tracker.